Some screens no longer build because they import icon names that do not match how the shared icons package declares them. The down-arrow icon in the expandable camera instruction must be referenced as `IconArrowDown`. The up arrow keeps its current name. The screen should look and behave exactly as before.

Right now this composable imports `iconArrowDown` from `core_common_ui.icons` and uses it in the `Image` when `expanded` is false. It uses `iconArrowUp` when `expanded` is true. The icon declarations are probably being brought to one naming scheme. The down arrow becomes `IconArrowDown`, while `iconArrowUp` stays lowercase. Other callers show the same split: one goes from `IconArrowUp` to `iconArrowUp` and another from `IconArrowRight` to `iconArrowRight`. So the old import no longer resolves, and I need to update both the import and the one reference.

I could add a deprecated alias in the icons package so old callers keep compiling. That would leave two names for the same vector, and the cleanup exists to remove exactly that. I'd rather update each caller. Several other screens need the same fix, including ones using the close, search, add-circle and edit icons. The rest of the arrow `Image` stays the same: the null contentDescription, the tint from `colorIconsPrimary` and the expanded toggle. A successful build is the main check. A snapshot of both the collapsed and expanded states would confirm that the right arrow still shows in each.